Nothing in the tests covers grading several students in one go from a subject's grades screen, especially with a skill attached. That path starts from the floating button. It goes through the grade-column sheet and the skills screen, then the multi-student grading screen, and back to the table. It could break without anyone noticing: a wrong column, a lost skill, a grade sent for a student who got none, or a stale table afterwards. I want a test that walks the whole flow against the fake server. It should confirm what the server stores and what the teacher sees on return.

The grades tests open the screen through `openGrades`. It logs in against the local fake server, saves the teacher's classes, and builds a `ClasseActivity` with `ClasseActivity.createGradesIntent` for the first class and its first subject. It keeps only the resulting `Activity`, handed through `shown`. That is enough to read the table once. It is not enough to act out coming back from another screen, because the activity's lifecycle can no longer be driven once the controller is thrown away.

The flow I want ends with the teacher returning from the multi-student screen and seeing fresh data, which probably happens when the screen resumes. So `openGrades` has to keep its `ActivityController` in a field, `screen`, and still return `screen.get()`. I could instead rebuild a second `ClasseActivity` after sending. But that would test a fresh screen loading from the server, not the existing one refreshing itself, and the refresh is the part that can go stale.

The hard part is choosing a grade per student. Each row of the multi-grade list has a `NumberPicker` (`grade_picker`). `setValue` does not notify the value-change listener, so the screen would never learn that a student was graded. A finger scroll goes through `setValueInternal(value, true)`, which does notify. I'll call that through reflection in a small `pick` helper. Simulating a fling in Robolectric would be brittle.

The test opens the sheet from the `FloatingActionButton` and checks that "Orale" and "Posizione 1" are offered. It taps `gestisci` and builds `AddSkillActivity` from the started intent. There it taps "C1" and `add`, and feeds the result back with `receiveResult`. The sheet should then list C1. `send` then launches `MultipleAddGradeActivity`. I pick index 3 for the first row and 1 for the third, leave the second untouched, and click the `send` menu item. The sending is asynchronous, so I settle in steps of 50 for up to 100 rounds until the activity is finishing, then require `RESULT_OK`.

Next, the server side, using the `grades(int)` lookup that the other tests probably already rely on. For student 1001, the last two entries must be the grade, "Avanzato" at componentPos 2, displayPos 1, periodPos 1, and the skill, "B" with skillId 9101 and evtCode GRV2. Student 1003 must have "Base". Student 1002 must still hold exactly one entry, so an untouched picker sends nothing. Back on the table, after `receiveResult` and `screen.pause().resume()`, the row "Esposito Sara" should read 3, 6.0, Base. Reopening the sheet must no longer offer "Posizione 1" followed by a line break. The trailing newline matters: it keeps the check from matching longer labels that merely start with those words.

Ordering is an edge case. Asserting on the last two entries of 1001 assumes the fake server appends in send order, grade before skill. That needs a look in the server fixture. Imports need a look too: `Method`, `NumberPicker`, `Dialog`, `Intent`, `RecyclerView`, `JsonObject`, `List` and `ShadowDialog`. Only the test file changes. If this flow fails, it is a real regression to fix in the app, not something to loosen in the assertions.